The shared IO coroutine scope provided by the network DI module dies permanently after any single launched coroutine fails, so later background network work launched from it silently never runs. Failures should stay isolated so the singleton scope keeps working for the app's lifetime.

Right now provideCoroutineScopeIO builds the scope with CoroutineScope(Dispatchers.IO). That factory adds a plain Job when none is given, and under a plain Job an uncaught failure in one child cancels the parent. Because the scope is a @Singleton, one failing network call leaves a cancelled scope injected everywhere, and every later launch on it is dropped without notice. The comment above the provider already describes this hazard. I'll give the scope a SupervisorJob combined with Dispatchers.IO, which keeps failures scoped to the child that threw. I prefer this to wrapping each launch in try/catch at call sites, since the provider is the one place that fixes every consumer.

One edge case: exceptions from launch still reach the uncaught exception handler, so callers that rely on the scope cancelling may need a look. I'll update the comment to match. A test should launch a failing child, then a second child, and assert that the second completes and the scope stays active.